The settings screen looks up the cache-size TextView and stores it in a one-use local variable, once on init and again after clearing the cache. This adds noise. Assign the text directly so the screen reads more cleanly, with no change in behaviour.

Today, in the settings init, I look up `R.id.mCacheTv` into a local `mCacheTv` and then set its text from `GlideCacheUtil.getInstance().getCacheSize(this)`. The post-clear path does the same inside `runOnUiThread`, using a second local, `mSettingCacheTv`, and `this@SettingActivity` as the context. Neither local is used again, so each pair of lines can become a single chained `findViewById<TextView>(R.id.mCacheTv).text = ...`. This is part of a wider tidy-up that drops redundant casts and intermediates, for example `mLoadingView` being typed as `MultipleStatusView` in the callback.

I could cache the view in a property so both places share it. That would add state for two one-off uses, though, so inlining fits better. Behaviour has to stay the same. The lookup is still the same platform call with a platform-typed result, the refresh still runs on the UI thread, and the qualified `this@SettingActivity` must stay inside the lambda. A test should confirm the cache label shows the size on open and updates after clearing.